The transfer presenters, CheckVVInfoPresenter among them, still build against the old layout of the shared MVP library and the app's callback types. The base presenter, the simple callback and the submit callback have moved to new homes. The per-request model classes under the transfer model package are replaced by request classes elsewhere. The simple callback's error hook has been renamed. Until these presenters are moved over, the module does not compile.

Right now CheckVVInfoPresenter imports BasePresenter from the library's base.presenter package. It also imports SimpleCallback and SubmitCallback as top-level types, and keeps a CheckVvInfoModel field. It builds a new model on each call, passes the view to it, and hands checkVvInfo an anonymous SimpleCallback whose onError hides loading and then shows the message. With those types moved, all of that breaks. BasePresenter now comes from the annotation package. SimpleCallback is nested in PresenterCallbacks and SubmitCallback in ApiCallbacks. The error method is now called onFailure. The model is replaced by a request class in the g.transfer package that is also named CheckVvInfoPresenter.

I'm only changing where things come from and what the method is called, not what the code does. The null-view guard stays, as does building the model per call and hiding loading before the error is shown. The field and constructor use the fully qualified name, because the short name would be too easily confused with this class, CheckVVInfoPresenter, which differs only in the case of "VV". The sibling transfer presenters and MemberLevelPresenter get the same treatment. The remaining callback overrides in this file probably need a check against the new signatures. A test should confirm that a failure still calls hideLoading before showError, and that nothing is sent when no view is attached.